The profile screen does its JSON work through a mapper class with unclear single-letter names (`e`, with methods `p` and `h`), which makes the code hard to read and maintain. It should use Gson for both the request body and the response parsing, like the other screens now moving over. A rejected session (forbidden response) should trigger the app's standard login task. The profile request and display should otherwise behave as they do today.

Right now `ProfileActivity` builds a `User` with the customer number, device id and the secondary id from shared preferences. It serializes it with `mapper.p(...)` and posts it as application/json. On the way back it turns the body into a `CustomerProfile` with `mapper.h(...)`. A forbidden response starts `LoginActivity.ReLoginTask`. I am swapping the mapper for `Gson`, using `toJson` for the request and `fromJson` for the response. The same swap is happening in `RetailDetailActivity`, `DashboardActivity` and `FingerprintLoginCallback`, and the new direct-sales screen already imports Gson, so the whole app ends up on one well-known library instead of an unreadable type. For the forbidden branch I point at `LoginTask`, as the retail detail and fingerprint paths now do. Whether `ReLoginTask` stays around in `LoginActivity` still needs a look.

The parsing stays inside the existing try block, so a malformed body from Gson's `fromJson` still lands in the current catch. Gson can return null for an empty body, and the existing `customerProfile==null` check already covers that with the "Unable to fetch the information" toast. One thing to verify is how null fields in `User` are written. Gson leaves them out by default, so if the secondary id is missing from preferences, the server must accept an absent `id2`. A test should pin down the request JSON field names, a successful profile parse, the null and empty-body toast, and that a 403 launches `LoginTask`.